The hand-written Room implementation of the location database uses single-letter names for everything it overrides or calls: `b` for the open-helper factory, `c` for SQL execution, and `a`/`b` for the database and callback fields. Other parts of the room package now build against the standard Room and support-SQLite APIs, whose members have descriptive names. Against those APIs this class no longer lines up. It needs to build against the same API and keep its current behaviour: same schema, identity hash, version, validation and tracked table.

Today `LocationDatabase_Impl` extends `LocationDatabase` and overrides members whose names are unclear. It overrides `b(DatabaseConfiguration)` to build the open helper and `c()` to build the invalidation tracker. Its `RoomOpenHelper.Delegate` overrides `b`, `a`, `d`, `c` and `e`. The bodies show what each one does. One runs the CREATE TABLE statements and the hash insert, one drops `location`, and one loops over the callback list calling `a(db)`. Another stores the database into field `a`, calls `a(db)` and loops calling `b(db)`. The last compares the expected `TableInfo` against the one read from the database. Statements run through `db.c(...)`. The configuration is read through `configuration.b`, `.c` and `.a`.

The sibling `OfficialMessageDatabase_Impl` is moving to imports from `android.arch.persistence.db` and `android.arch.persistence.room`. Its base class is moving from `f` to `RoomDatabase`. On those types the members are `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `validateMigration`, `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `TableInfo.read`, and the configuration's `context`, `name` and `sqliteOpenHelperFactory`. With single-letter names, each `@Override` here either fails to compile or points at nothing. Either way the class can't be built against the API the rest of the package now uses. So I'm renaming every override and every call to the API's own names, matching each by what its body already does. The `b` that executes the CREATE statements becomes `createAllTables`. The one that stores `mDatabase` and initialises the tracker becomes `onOpen`. The callback loop in `d` becomes `onCreate`, and it calls `Callback.onCreate`.

I considered a thin adapter that keeps the old names and forwards to the new ones, but it would duplicate the framework's contract for no gain. I also considered letting Room's annotation processor regenerate the class. The hand-kept comments here, including the Chinese ones, explain the hash and column invariants, and the sibling class is being kept by hand in the same way. Doing a straight rename in place keeps both files consistent and keeps the change easy to review.

The logic has to stay exactly as it is. The version stays 1. The hash "900ea256be43472d4c5ec08ad1434f39" has to appear unchanged in both the insert and the constructor argument, or Room will reject existing databases. `dropAllTables` still drops only `location` and leaves `room_master_table` alone. The null check on `mCallbacks` stays, and the size is still read once before the loop. The tracker still watches only "location". The expected column map in `validateMigration` keeps its four entries.

The imports of this file probably need the same switch to the `android.arch.persistence` packages that the sibling gets. `LocationDatabase` probably needs to extend `RoomDatabase` instead of its current base, and `LocationDao`'s implementation may use the same unclear names. All of that still needs a look. The build dependency on the Room and support-SQLite artifacts should be checked too.

A test should open the database on a fresh install and confirm that the `location` table exists with latitude and longitude forming the primary key. It should confirm that `room_master_table` holds the expected hash in row 42, and that a registered `RoomDatabase.Callback` receives both `onCreate` and `onOpen`. A second open of the same file must pass `validateMigration` without throwing. A write to `location` should notify an invalidation observer registered for that table.